The clean repository no longer compiles against the current Bluetooth layer. The controller singleton is now reached through a getter rather than a property, and the received-data payload type is now generic over a Parcelable. The repository needs updating so it builds again and still reacts to headset tip info.

The repository's init block gets the controller through `BluetoothController.instance` and observes its receive-data LiveData forever on the main thread, handing each value to `filterBluetoothData`. That function takes a plain `BluetoothReceiveDTO?`. `BluetoothController` probably now exposes `getInstance()` as a function rather than a property. `BluetoothReceiveDTO` probably gained a type parameter bounded by Parcelable. Together the changes would break the property access and the method reference passed to `observeForeverOnMainThread`.

I switch to `getInstance()` and widen the parameter to `BluetoothReceiveDTO<out Parcelable>?`. The `out` projection lets the callback match whatever payload type the LiveData carries. I also add the Parcelable import. The existing event-id check still decides when the payload is cast to HeadsetTipInfo, so that cast stays unchecked by the compiler and still depends on the event id. Other places that call `.instance` or use the raw DTO type probably need the same treatment and still need a look. A test should confirm that a DTO with the tip event id still updates the clean-info LiveData, and that a null DTO or another event id is ignored.